Many `Config` settings are named for something other than what they control. For example, `title` holds the name of the in-game currency ("元宝"), `vibrateOn` turns on logging, `musicOn` controls whether startup parameters are checked, and `fullScreen` means full-frame repainting. Readers of the recharge screens and the rest of the code are misled. The settings should be renamed to say what they do, with behaviour unchanged.

`RechargePage` builds its balance label, its amount-button names, the points item and the refreshed balance text using `Config.getTitle()`. That value is really the coin token name, which defaults to "元宝" and is set the same way in `MyMidlet.initEnv`. `RechargeConfirm` and `MessagePopup` do the same thing. The underlying problem is that `Config`'s fields are misnamed. `fastMode` is actually the debug switch. `soundOn` and `musicOn` stand for the net and JAD-check needs. `vibrateOn` gates `Logger`. `fullScreen` makes `GameCanvas` repaint the whole frame. `showLogo` gates pointer forwarding in `GameControl`. The private `debugMode` is read by `UnlockState`. I considered adding comments next to the old names. I'm choosing to rename the fields instead, so each call site reads correctly without needing a comment.

This is a pure rename, so defaults and logic must stay identical. The private `debugMode` has to become `android` before `fastMode` can take the name `debugMode`, or the two fields collide. Every caller needs updating: `RechargePage`, `RechargeConfirm`, `MessagePopup`, `GameCanvas`, `MyMidlet`, `GameMidlet`, `GameControl`, and `Logger`. `ParamLoader` and `UnlockState` probably need updating too and still need checking. The code should compile. A test should confirm that the recharge labels still read "当前元宝数量：" followed by the balance, and that logging, repaint mode, and the startup error screen behave as before.